On the public client list, a failed load leaves the pull-to-refresh spinner turning forever. A failed later page is also handled badly when scrolling to the bottom. The spinner should stop on any failure, and a page that failed should be requested again the next time the user reaches the bottom.

Today onLoadError in ClientPublicFragment is empty. When a refresh fails, for example with the "请先登录" toast, nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops. The bottom-of-list handler returns early when isLoad is set. If it is not set, it bumps pageNo and fires a request, so a second bottom stop can fire another request for the next page while one is still in flight. If that request fails, pageNo is left advanced, and the page is skipped. I am inferring that from the code; I have not traced it.

My plan is to set isLoad=true before pageNo+=1, so only one later page is ever pending, and to update the isLoad javadoc to describe that. In onLoadError I stop the spinner. When pageNo>1, I also step pageNo back and clear isLoad so the same page is asked for again. A first-page failure leaves pageNo alone. The success path still needs a look, to make sure it clears isLoad after a full later page, or paging would stop. The test triggers the refresh listener, waits for the toast, and asserts the layout is no longer refreshing.